The Filled.Cancel icon is still built with the old in-house vector classes, while the icon holders in this package now expect Compose's ImageVector. The icon needs to come from the same Compose vector API so it can be stored in those holders and drawn like the other icons. The outline circle is also wrong: its last curve has only three coordinates instead of a control point and an end point, so the circle never returns to (12, 2). The icon should show a full circle of radius 10 around the X, as its comments describe.

Today CancelIcons builds and caches the Filled.Cancel vector. It uses SolidBrush, a runtime PathBuilder built with an integer argument, the fill type from VectorDefaults, and reads path.nodes directly. The holder classes now import androidx.compose.ui.graphics.vector.ImageVector, so this icon has to produce that type too. I'll move the path and image types to the Compose package and switch the fill to SolidColor over ColorUtils.Black. The fill type will come from PathFillType.defaultFillType. I'll build the path with the no-argument PathBuilder and hand the nodes over through getNodes(). I'm keeping the ImageVectorBuilder call, its arguments and the caching in cancelIcon as they are. Only the types around them change.

The geometry problem is in the first subpath. It starts at (12, 2) and draws three quarter-arcs. The fourth arc, reflectiveCurveTo(17.53f, 2.0f, 2.0f), passes just three numbers. Reflective curves take a second control point and then an end point, so that call has the wrong shape. It probably won't even compile against the Compose signature. The fix is (17.53f, 2.0f, 12.0f, 2.0f), which ends the arc exactly where the subpath began before close(). The X subpath needs no change.

I still need to check that PathFillType.defaultFillType and ColorUtils.Black exist under those names. Any other code that reads this icon's nodes or passes it around as the old type needs a look as well. A test should build the icon and check that the last reflective curve of the first subpath ends at (12, 2). It should also check that the vector is named "Filled.Cancel" with a 24 by 24 viewport, and that a second call returns the cached instance.